Tests that answer an app tip screen first wait until the launching activity has started any activity for result, then assume that request is the tip. When some other screen is started first, the tests open the wrong thing or pass by luck. Answering or opening a tip should work on its own, every time.

Right now several tests wait on `peekNextStartedActivityForResult() != null` before calling `AppHarness.answerTip` or `AppHarness.openTip`. `openTip` waits on that same condition and then takes whatever request comes next. The Robolectric record holds every activity the launcher started for result, not only `OperateTipActivity`. So when some other screen was started first, such as the repair or download screen, the harness builds a tip out of the wrong intent. The extra waits in the tests add nothing, because they check the same non-specific condition.

I'll put the filtering in the harness. A helper walks the launcher's started-for-result queue and drops requests whose component class isn't `OperateTipActivity`, then returns the first tip request or null. `openTip` waits on that. Once the harness waits for the real tip, the per-test waits before `answerTip` and `openTip` are redundant, so I'll remove them across the player, main screen, download and settings tests.

One catch: dropping non-tip requests destroys them. `aCardErrorAsksForARepairAndRepairsTheCard` reads the repairing intent after answering the tip. That probably still works, because that intent is started only after the answer. It still needs a look.